In the account centre, the loading indicator is unreliable. Calling showProgress should put up a separate loading dialog on top of the centre, and hideProgress should take that dialog down, but the centre itself does not stay distinct from its loading indicator. Separately, if the cached user is gone when the player taps the Facebook button on the link-account screen, the centre should simply stay open and do nothing, not crash or close. Both cases need tests that pin the behaviour down.

The account centre is a ProgressViewController that owns a frame stack under its root layout. Its first frame is an EntryView, and the link-account button there leads to a BindingAccountView. The existing test only checks that the centre opens with one frame and is showing. Nothing checks what showProgress and hideProgress actually display. The most recent dialog after showProgress should be a loading dialog of its own, not the centre. I suspect the current code either reuses the centre itself or never creates a separate dialog, so hiding progress could affect the centre instead of the indicator. AgreementWindow and the float menu's loading dialog follow the same pattern, so I am fixing them together and giving each a matching test.

For the progress test I open the centre and call showProgress, then idle the looper. I take ShadowDialog.getLatestDialog() and assert that it is not the same object as the centre and that it is showing. Then I call hideProgress, idle again, and assert that the same dialog is no longer showing. Holding that one reference matters, because it proves hideProgress dismisses the dialog showProgress opened rather than some other window.

The second case is the Facebook button on BindingAccountView when ConfigCache holds no user info. That can happen if the user is cleared after the binding screen is already open. The handler probably reads the user without checking for null, and I want it to return quietly. The test navigates to the binding view first, then clears the user with setUserInfo(null), clicks FACEBOOK_BUTTON_ID, idles, and asserts the centre is still showing. I still need to look at the Facebook link path to find where the null guard belongs.